The item restart lambda still calls the email row composable through the old MailComposables holder and returns the old core.Unit. The composables now live elsewhere and Unit comes from kotlin, so it must target the current home to keep building and restarting correctly.

Right now ItemLambda's invoke casts its arguments to a Composer and an Integer. It then calls MailComposables.EmailItem with the captured email, the three flags, the three click actions, the composer and ChangedFlags.update(this.changed | 1), and returns core.Unit.INSTANCE. The mail screen composables have moved into MailScreensKt, and the sibling lambdas are switching to kotlin.Unit at the same time. That leaves this class pointing at a holder and a Unit type that the rest of the package no longer uses.

The fix is only a retarget. I import MailScreensKt and kotlin.Unit and keep the argument order and the bit-1 flag handling exactly as they are. I leave ClickAction under lambdas here even though one sibling now imports it from callbacks. Whether that is consistent still needs a look. A test should check that a restart calls EmailItem with the same arguments and flags and returns kotlin's Unit.